On the major detail page, when the server has no major for the requested code, the page stays empty. Scrolling past the header or tapping collect then misbehaves, because both rely on the loaded detail. Scrolling should still show the title, and collecting should still record the major by the code the page was opened with.

In MajorDetailActivity the scroll listener sets the toolbar title from detail.profName once t reaches height. The collect request sends profCode from detail.profCode. Both read the loaded detail object. When the server returns nothing for a code such as "999999", detail is probably never filled, so either call can fail or send nothing. The page already has what it needs elsewhere. The id extra it was opened with is the code to collect by, and the majorName TextView holds whatever name is on screen. Reading those instead of detail keeps both actions working whether or not the reply arrived. I prefer this to adding null checks on detail, because collect would then silently do nothing for a code the user could still reasonably follow.

A test should open the activity with an unknown code and wait for the loading dialog to close. It should then scroll the ScrollView past the header and confirm the title is set without a crash. Finally, it should tap collect and check that a focus entry with focusType "2" and profCode "999999" reaches the server. The other screens' refresh and picker fixes travel with this work but are separate.